The chat float-screen effect, where certain keywords in a chat message make images float up across the room, keeps its configuration in a room-specific item type. The emoticon config parser and the float view are meant to work with the shared emoticon type from the common library. Because the controller still holds its own type, the parsed config and the view do not line up. The controller should keep, match and preload the shared emoticon type, so one model runs from parsing through keyword matching to playback, with matching and preloading behaving as before.

The controller keeps `flutterItems` as a list of `FlutterItem`. When the config arrives, it walks every item and preloads each URL in `imageUrls` at `FlutterView.PRELOAD_WIDTH` by `PRELOAD_HEIGHT`, ahead of any chat match. `findItemByText` returns the first item, in config order, that has any of its `getKeywords()` as a substring of the text. Null or empty text, or no config, gives null. `showFlutterView` takes that item and checks whether the current time falls within the activity's range.

The trouble is the model. The view plays an `EmoticonInfo` and reads its `urls`, and the config is parsed with `EmoticonListParser`. That parser probably yields `EmoticonInfo` too. Keeping `FlutterItem` in the controller means converting between two types that describe the same thing. The cleaner fix is to hold `List<EmoticonInfo>` directly. I would rather not write an adapter from `EmoticonInfo` to `FlutterItem`, because that leaves a second model to keep in sync. So the field type, the preload loop, `findItemByText`'s return type and the local in `showFlutterView` all move to `EmoticonInfo`. The preload loop reads `urls` in place of `imageUrls`. The `FlutterItem` import goes, and the common `EmoticonInfo` import comes in.

The matching logic does not change. The null checks on the list, the text, `getKeywords()` and the URL list all stay, so an item without keywords or images is skipped as before. I still need to confirm that `EmoticonInfo` carries everything the rest of `showFlutterView` reads, above all the activity start and end times used in the range check. I also need to confirm that the parser's callback hands over `EmoticonInfo` instances. Any other caller of `findItemByText` or user of `FlutterItem` probably needs a look too. The `FlutterItem` class itself may become unused once nothing references it.

A test should pin down the behaviour of `findItemByText` on `EmoticonInfo` items. With two items whose keywords both occur in a message, it returns the first in config order. A keyword that is only a substring of the text still matches. It returns null for null or empty text, or when no config has loaded. Items whose keywords are null are skipped without error. It would also be worth checking that the preload pass reads `urls` from each item and tolerates a null list.